The lap times screen has two readability gaps that no test catches. First, the selfie introduction overlay that appears over the lap times has a title that has to be legible against its outer circle. Second, on the Graph tab, picking a rider to compare with should put him in a row that looks different from the other riders, and his name there must stay readable. Either of these could silently regress after a theme or colour change. The event results flow should cover both, so that the chosen rider stands out and all text meets normal contrast.

The event results test already opens LapTimesActivity from the results screen. It waits for the lap text "1:02.500" and checks that the lap label reaches a contrast of at least 3 against window_background. Then it goes on to the podium. Nothing there looks at the TapTargetView introduction that the lap screen adds to its decor view. Nothing looks at the Graph page of the view pager either, where tapping a rider in the expandable ListView selects him for comparison.

For the introduction, TapTargetView gives no public way to read its colours, so I read its private Paint fields, titlePaint and outerCirclePaint, through reflection. The outer circle is drawn translucent. I force both colours to full alpha with ColorUtils.setAlphaComponent before comparing, because ColorUtils.calculateContrast throws on a translucent background. This is only an approximation of what is composited over the screen, but it catches a title colour that matches its circle. I find the view with awaitValue on the decor's children, taking the single TapTargetView, because it is probably added asynchronously after the activity starts. The threshold is 4.5, normal-text contrast, and not the 3 used for the lap label.

For the Graph tab, I switch the pager to item 1 without animation and click the list's second child twice through performItemClick. It is probably the first click that expands or selects and the second that commits, but that still needs a look against the adapter's click handling. After idle(), I need the row holding a name, not the text view. So I walk up from shownView's result until I reach the view whose parent is the list. Then I assert that Ann Driver's and Bob Racer's row backgrounds are ColorDrawables of different colours. The cast to ColorDrawable will fail loudly if a row uses another drawable, and that is acceptable for a test.

Readability of Bob Racer's name uses the shared contrast helper. That helper walks up ancestors to the nearest solid background. It now falls back to the theme's colorBackground instead of erroring, which matters for dialogs and does no harm here. The other test files are tightening related checks, such as the subscription list, the rename dialog buttons and the sport grid, so this fits one sweep.

The test pins down three things: the intro title contrast is at least 4.5, the compared rider's row colour differs from an unselected row's, and the compared rider's name reaches at least 4.5 against what is behind it. I need new imports for Paint, ColorDrawable, ViewGroup, ListView, children, idle, TapTargetView and assertNotEquals.